In MainControlPanelPage, every popup-menu method takes its listener parameter under the name `setDaletVersionActionListener`. That includes the client, server, OneCut, web service and dispatch server license menus and the application server, client plugin and dashboard plugin distribution menus, even though none of them sets a Dalet version. The shared popup builder names its parameter `AddVersionActionListener`. These copy-pasted names mislead anyone reading or wiring these menus. Each listener parameter should say what its menu does, and the shared helper should use a neutral name. Behavior must not change.

Each `show...ContextMenu` method does the same three things. It sorts the incoming version array, builds a popup with `createContextJPopupMenu`, and shows it on `mainJPanel`. The position is computed from `PageContainerPanel`, the relevant toolbar's y offset (`AdvancedJToolBar` or `ModulesDistributionJToolBar`) and the button's own geometry. The listener is only passed through to `createContextJPopupMenu`, which passes it on to `createContextMenuItems`. The listener is never inspected anywhere, so its parameter name is purely documentation.

The problem is that the documentation is wrong. The name `setDaletVersionActionListener` was evidently carried over from a version-selection menu into the license and distribution menus. Someone tracing the client-license menu sees a parameter claiming to set a Dalet version and has to work out whether that is intended. In the generic builder, `AddVersionActionListener` has the same problem: it suggests one purpose for a helper that every menu shares. It also starts with a capital letter, unlike the usual Java convention for locals.

The fix is to rename each parameter after its menu. That gives `setClientLicenseKeyActionListener`, `setServerLicenseKeyActionListener`, `setOneCutLicenseKeyActionListener`, `setWebServiceLicenseKeyActionListener` and `setDispatchServerLicenseKeyActionListener`. For the distribution menus it gives `setApplicationServersDistributionActionListener`, `setClientPluginsDistributionActionListener` and `setDashboardPluginsDistributionActionListener`. The helper's parameter becomes simply `actionListener`, because that method really is generic. The dashboard method's own name is misspelled as `showSetDashbordPluginsDistributionContextMenu`. I'll spell the parameter correctly but leave the method name alone, since callers elsewhere use it and renaming it would spread the change beyond this file. To keep this change to the listener renames, I won't touch `VersionList`/`versionList` or the redundant `Arrays.sort` calls.

I considered going further and collapsing these near-identical methods into one that takes a button and a toolbar. That is a real refactor and would change the public surface. The callers would need review, and the placement differences would need careful checking. The dashboard menu is anchored under `startNSClientButton`, and the license menus use `AdvancedJToolBar` rather than the operations toolbar. Keeping this change to renames makes it trivially reviewable.

Parameter names are not part of a Java method's signature for callers, so nothing outside this class has to change. Inside each method, though, every use must be renamed together: the single call to `createContextJPopupMenu` in each show method, and the call to `createContextMenuItems` in the helper. Missing one would fail to compile, so the compiler catches any slip. I should also check that no new name shadows a field in this class. Field names like `setClientLicenseKeyButton` differ in suffix, but probably a quick search is still worthwhile.

A test cannot see parameter names, so there is nothing new to test for the rename itself. Any existing check that each show method builds a menu with one item per version, sorted, and dispatching to the supplied listener should still pass. If such coverage is missing, one useful test would show the client-license menu with an unsorted array. It would assert that the items come out in sorted order and that clicking an item calls the listener that was passed in. That pins down that the pass-through still works after the rename.